The Compose screens in this code pass effects, callbacks and lazy-list content around as s5.a_2, s5.c_2 and s5.e_2 values. The names are unclear and say nothing about arity. Java callers and restart lambdas have to implement or call odd methods such as m and n. I want these values typed as the standard Kotlin function types: zero-, one- and two-argument functions. Readers should see what each callback takes, and the Compose runtime and Java helpers should agree on one callable shape.

Right now GameScreen casts the values it remembers to s5.e_2: storedCollect, storedLoad and the ListPositionEffect instance. It passes them to N.b_2.e as effects. The dismiss action for the download dialog is cast to s5.a_2. VerticalLazyList and HorizontalLazyList take their content as s5.c_2. From how they are used, these look like function interfaces of arity two, zero and one. The effect takes scope and continuation, the dismiss takes no arguments, and the content takes a list scope. That mapping is probably right, but I'll confirm each interface's single method before relying on it.

In Kotlin the fix is to cast to the function types (Any?, Any?) -> Any? and () -> Any?, and to declare content as (Any?) -> Any?. I'm not adding new wrapper interfaces. The Java side already talks to kotlin.Unit in several places. Replacing one unclear interface with another would keep the same problem. The cost is that every producer of these values must really implement Function0, Function1 or Function2. If one doesn't, the casts in GameScreen fail at runtime with a ClassCastException.

So the helpers have to move together. ScreenComponents.LazyListLayout needs to call invoke instead of n, and DownloadDialog needs to take a Function0. FilterPanelLambda, q_2 and ItemListContent should implement Function2 with invoke in place of m. TimeoutRetryMessage, searchBarRow and the effect cast in ComposeUiUtils need the same treatment. O1.e_2, O1.g_2, ListPositionEffect, ClearStateAction and A5.m_2 still need a check that they implement the matching arity. A test should compose GameScreen with a view model and a download URL set. It should confirm that the effects launch, that the lazy lists render their items through invoke, and that dismissing the dialog runs ClearStateAction without a cast failure.